The share button on MineAddVActivity still calls the old ShareUtil.share, and that helper is no longer the project's sharing entry point. The button should build the same URL and pass the same type code, 9, through the project's current share helper, so that sharing from this page keeps working.

Today the iv_share click handler builds urlBase plus the current user's id plus "&isWeb=1" and passes it, with type code 9, to ShareUtil.share. The project's sharing goes through ShareHelper now, so this call site has to move with it. Other call sites across the project are being renamed the same way: loadUserList, addFriend, loadMembers and loadList. I switch the import to com.galvivan.util.ShareHelper and call ShareHelper.shareDeviceLogo with the same URL and the same 9. I'm not adding a local wrapper or keeping ShareUtil around, because a second share path would probably drift apart from the first.

The method name shareDeviceLogo doesn't obviously fit a plain web-link share. I still need to check that it takes a String and an int, and that it treats 9 the way share did. A test should tap iv_share and assert that the helper receives exactly urlBase + userId + "&isWeb=1" and 9. It should also cover the case where AppApplication.currentUser is null, which would throw before any share happens, both now and after.